Several names in the my-collections screen misrepresent what the code does, which makes the screen harder to read and maintain. The helper that sends a favorite request when the user deletes a collected item is called requestAddFavorite, although it is only used on the removal path. The intent for opening an item's detail is misspelled as detailItent. The JSON loop variable and the page-number matcher have vague names. These names should say what the values are and what the helper is for. Runtime behaviour, including every request the screen sends, must stay exactly as it is today.

In this activity, the response handler walks the "data" array. For each element, held in a variable called jobj, it builds a Msg from id, title, inputtime, views, thumb, description and type. It adds the Msg to a list and saves it with CollectDao.saveCollect for the current user. The delete path queries the user's favorites, then calls requestAddFavorite(msg), then shows NODATA if the list is empty. onSubmit compiles a digits-only pattern into a matcher named isNum and parses the page number if it matches. The item-click handler builds detailItent for MsgsDetailActivity or PicturesDetailActivity, depending on whether msg.type is "资讯".

Nothing here is broken at runtime. The problem is that the names mislead. The worst is requestAddFavorite: its only caller is the removal flow, so anyone reading the delete code assumes it adds something. I am renaming it to requestRemoveFavorite so the name matches how the method is used. The body stays as it is, and it still puts "m" = "addFavorite" in the params. My guess is that the server treats that endpoint as a toggle, but I want to check that separately. This step is a pure rename and must not change what goes over the wire. I also rename jobj to item, isNum to matcher (it is a Matcher, not a boolean), and correct detailItent to detailIntent.

I considered renaming the server parameter as well, or splitting the method into separate add and remove calls. Both would change the behaviour the backend depends on, so they are out of scope. Renaming only the local and private identifiers keeps the change safe to review.

The method is private, so its one call site in the delete handler is the only reference to update. A quick search for requestAddFavorite across the project should confirm nothing else points at it. The other renames are all local variables within single methods. Every use has to change together: all seven field reads on item, the matches() check, and the two putExtra calls plus startActivityForResult on detailIntent. The same naming cleanup is going through the other activities (ForgetPasswordActivity, ChangePasswordActivity, RegistActivity, UserActivity), so this file should follow the same style.

No logic changes, so the main check is that the project compiles. After that, a manual pass through the screen should confirm four things. The collection list still loads and persists items. Deleting a favorite still sends the same request and falls back to NODATA when the list becomes empty. The page-jump input still accepts only digit strings within range. Tapping an item still opens the right detail activity with the matching extra key, "msg" or "picture".